The login dialog shows two kinds of overlay tip: the "please log in first" notice and a general message box with a confirm button. Each is built by its own copy of almost the same view code, and the copies have already drifted. The general message box has no title row, so it looks different from the login notice. Both overlays should look the same, with the general message box matching the login notice, and the layout should exist in one place only. Then any later change to one overlay applies to the other as well.

Today `showLoginTips` and `includingDialog(String msg)` each build the whole overlay themselves. That means a translucent `RelativeLayout` mask over `rootLayout`, a vertical `LinearLayout` box centred in it, a dark-red 16sp message `TextView`, and a `PressImageView` affirm button whose click goes to `RemoveViewClickListener(this, tipsView)`. The login version also adds a `titleView` to the box before the message, and it reads `this.activity`, `this.sdk` and `LoginDialog.density` into locals first. The general version skips the title and reads the fields directly. Apart from that, the only real difference is the message text: the login tip calls `sdk.getString("ytsg_tips_login_first")`, and the other uses its argument.

The visual mismatch comes from this duplication. One copy has a title and the other does not, and nothing ties the two together. Any future tweak to margins, drawables or the button has the same problem.

The fix is to make the fuller login-tip layout the one shared implementation. I'll move that body into `includingDialog`, change its message line to `messageView.setText(msg)`, and reduce `showLoginTips` to a one-line call that passes the localized "login first" string. I could go the other way and have `showLoginTips` call the shorter, title-less body, but that would remove the title from the login notice. The aim is for the generic box to gain it. Keeping the `includingDialog` name and signature also means its existing callers need no changes.

Some details need checking before I drop the old body. The old `includingDialog` assigned `maskLayout = tipsView`, so I need to confirm the login-tip body does the same. If it doesn't, code that later clears `maskLayout` would stop finding overlays opened through the generic path. I'll also compare the margin values and the affirm button's size (`sizes.buttonSize`) between the two copies. Wherever they differ, the generic box will now take the login tip's values, and that should be a deliberate choice. The title probably shows fixed artwork or text. If so, it should make sense above any message, not just the login prompt, so I'll look at what it displays. Callers of `includingDialog` should also be checked for any that relied on the box being shorter without a title.

Testing should confirm that `showLoginTips` still shows the same localized text with its title. It should also confirm that `includingDialog` with any string shows that exact string under the same title. In both cases, tapping the affirm button has to remove the mask from `rootLayout`, and the mask has to block clicks to the login form underneath while it is visible.